The reminder broadcast receiver holds each reminder row in fifteen parallel lists named arrayList1 through arrayList15. The only way to know which list holds which column is the doc comment and the cursor loop. Reading the missed-reminder branches means checking constantly which number is the name, the speak type or the notification flag, and that invites indexing bugs. The lists and the few confusing locals should carry names that say what they hold. The contact-name extraction should be easier to read. Behaviour must stay exactly the same, because this code decides which alarms fire and which notifications appear.

The receiver reads every reminder row from mydb.getAllData_reminder(), walking the cursor from the last row back. Each value goes in at index 0 of one of fourteen lists, so the lists end up in cursor order. A fifteenth list, arrayList10, is never filled from the cursor. It gathers the positions of missed rows whose notification flag is 1, and its size is the count shown in the summary notification. All of this logic is keyed by opaque numbers. Even the doc comment can only say that column 8 goes to arrayList12 and columns 9 to 11 go to arrayList9, arrayList11 and arrayList13. That mapping alone shows why the current names hurt.

I am giving each list the name of the value it stores: keys, names, checks, times, finaldates, days, repeats, types, chooses, daychooses, lastkeys, notifications, displays, deleted. arrayList10 becomes notified, since it records reminders notified during this scan. With that, the doc comment can shrink to one list per column plus the note about notified. The locals getyear1 and getyear are misleading, because neither holds a year. The first is the raw stored final date and the second is the zero-padded form that gets compared with currentdate1, so they become finaldate and paddeddate.

Wrapping a row in a small class would also be possible. The code itself points toward that: it reads all fourteen columns into locals and then copies them straight into lists. But that would change how the three branches access data, and it would move past a pure rename. This file is also part of a wider cleanup where other screens get the same treatment with grouped names like oncekeys and repeatkeys, so keeping parallel lists stays consistent. The contact-name extraction for type 1 currently takes four lines of temporaries. I am collapsing it to a single expression taking element 5 of the "/"-split, in both the same-day and past-date branches. It still throws if there are fewer than six parts, exactly as before.

The risk is purely mechanical: swapping two lists in a rename would silently mismatch fields. Each add(0, …) in the cursor loop has to go to the list that matches its local. Every get(i) in the three branches has to use the matching new name. The same-day alarm branch reads key, name, type, repeat, choose, daychoose and display. The two missed branches additionally read check, time, final date, day, lastkey and notification. The guard on deleted.get(i) == 0 and the loop bound on finaldates.size() must keep their meaning. notified must still be created fresh each time the receiver builds the lists, so the count stays per scan.

The rename stays within this class, since these are fields of the receiver. The related screens are being renamed in parallel, but nothing here depends on them. If anything outside the class reads these fields, it would break at compile time, so a full build confirms there are no stragglers.

A test should pin down that behaviour does not change. Seed the reminder table with rows for today at the current minute, today earlier, and a past date, some with notification set to 1 and some with a nonzero delete flag. Then assert that the same alarm intent extras, notification count, voice string for a contact-type row and row updates come out as before.